The GPS shooter tests leave a running game the same way many times over: right soft key, wait for the Exit question, answer Yes. Each copy has to be kept in step by hand. The wanted outcome is one shared, documented way to quit a game from the test harness.

Today ShooterHarness gives tests key, await, press, select and menu, but nothing for leaving a game. So GPSShooterGameTest repeats the same three steps wherever a test needs to get out of a level: key(-7), then await(Form.class, "Exit"), then assertTrue(press("Yes")). If the exit prompt or the soft key ever changes, every copy has to be found and edited.

I will add a static quit() to the harness next to menu(). It runs exactly those three steps and carries a short doc comment. To do that the harness needs to import javax.microedition.lcdui.Form. I keep it in the base class because the game test extends ShooterHarness, so callers just write quit() and then call menu() where they already did. It still asserts that Yes was pressed, so a prompt that is missing still fails at the same point. The Bluetooth test gets a similar helper for its short-name refusal, but that one is separate. No new test is needed: the existing flows keep the behaviour pinned.